The coup content model no longer exposes the "static include video" flag as a plain property; it is now provided through an accessor method. Every place that reports coup analytics (detail view, tag clicks, related links, praise, pager tracking) still reads the old property, so the build breaks. Bring all of these call sites in line so the events keep sending the same flag.

In this layout the flag goes into three analytics calls. The tag click handler passes it to StatisticsUtil.onGioEventCoupDetailTag. The general detail event passes it as well, next to title, eventType and shipCode. The extra event sent only for blogger, expert, official and similar identities passes it too. The tag click reads feed.content?.staticIncludeVideo and the two detail events read feedViewModel.getFeed()?.content?.staticIncludeVideo directly. The content class now offers the value through a method, probably because it is derived or guarded, so the property form no longer resolves. I could restore a property on the model to keep callers untouched, but the model side has already chosen a method. I keep that and update the callers. The same read appears in CoupDetailTagsView, CoupUgcLinkView, CoupUtil's praise path and CoupPagerActivity, and those must change together. MainTabVipFragment needs a similar fix, switching from mActivity to activity, which probably goes with a base-class change.

Null handling has to stay as it is. The safe-call chain on content becomes feed.content?.getStaticIncludeVideo() and feedViewModel.getFeed()?.content?.getStaticIncludeVideo(), so a missing content still yields null and the analytics helpers get the same argument as before. A test should check that the tag-click and detail events still carry the flag value for content with and without video, and null when content is absent.